Serializing a null possible-post-permission-settings edge model to JSON currently crashes. It writes the null marker but then keeps going and dereferences the null model. A null model should serialize cleanly as a JSON null and produce nothing else, so that callers passing null edges don't fail.

In writeModel, checkSerializerProvider runs first, so a bad provider still fails before any output. For a null EdgesModel, the null branch calls jsonGenerator.i() to emit null. It doesn't return, though, so execution falls through to g(), which opens an object, and then to writeFields. writeFields dereferences the model and throws. Even before that throw, the output is already wrong, because there is a null followed by an opened object.

The smallest fix is to return straight after i() in the null branch. I could wrap the g/writeFields/h sequence in an else instead, but an early return keeps the g…h pairing intact and readable, and the existing comment about keeping writeFields between them stays true. The stale comment describing the fall-through goes away. The provider check should stay ahead of the null branch. A test should serialize a null model, confirm the output is exactly a JSON null with no exception, and check that a non-null model still produces a single object.